The convenience overloads of DialogPromoCodeBinding, which take an inflater alone, an inflater with root and attach flag, or a view, ignore any DataBindingComponent registered as the default. They pass null instead, so custom binding adapters set through DataBindingUtil never take effect on these paths. They should use the default component, the same as the explicit overloads would when it is passed in.

Right now each short overload calls DataBindingUtil.getDefaultComponent(), throws the result away, and then forwards null to the overload that takes a component. The call has no effect. The comments even spell this out, for example "The returned component is discarded, and null is passed on." The fix is to pass that return value straight through to the component-taking overload. I won't add a separate lookup or keep a cached field, because the default can change at runtime and fetching it at call time matches what the existing calls already do. Everything stays unchanged when no default is set, since getDefaultComponent() then probably returns null. The binding still fails in the mapper when the view lacks the "layout/dialog_promo_code_0" tag.

The same pattern appears in the other binding classes, such as DialogSpinnerDatePickerBinding, ViewCity, the cheap shop and variant bindings, and ViewProductProperty, so they all need the same correction. A test should set a custom default component, inflate through each short overload and through bind(view), and check that the resulting binding's component is that instance.